In BaseScreenFragment, setTitleResource and setTitleText do not set the screen title. They call CommonUtils fragment-showing helpers, so a screen that asks for a title gets a fragment-navigation call and no title. The title helpers should set the title through the base fragment's own title mechanism. The class doc and the BasketItem import should also match the actual code.

Right now setTitleResource forwards to CommonUtils.showFragmentAt(this, titleResId) and setTitleText forwards to CommonUtils.showFragmentByTag(this, title). Judging by their names, those helpers show a fragment by position or by tag. Passing a string resource id as a position, or a title as a tag, is probably why titles never appear and unrelated navigation can fire instead. CoreV1ToV2Fragment, the parent class, already has setTitleRes and setTitleString, so I will delegate to those. Adding new title helpers in CommonUtils would only repeat what the parent already does. Sheet presentation stays routed through CommonUtils, so the class comment needs to separate the two paths.

BasketItem lives under app.navigation, not a bare navigation package, so the import has to change too. Other callers of the CommonUtils helpers with title-like arguments still need a look. A test should check that each setter updates the displayed title and that no fragment transaction or tag lookup happens.